UpLoadingFragment, and several sibling fragments, set the loading layout's state with bare numbers such as 2, 3 and 4. A reader cannot tell what each state means without looking elsewhere. These calls should name the state they mean, so that the code reads clearly and stays in line with the layout's own definitions.

Right now UpLoadingFragment calls mErrorLayout.setErrorType(2) after it starts UpLoadService and before it sets the layout manager. In initAdapter it picks 3 when list is empty and 4 otherwise. DraftsFragment and PublicVideoFragment follow the same pattern. A comment in DraftsFragment even has to explain what "type 2", 3 and 4 mean. LoadingLayout probably already exposes named constants for these states: NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that their values really are 2, 3 and 4, so that swapping them in does not change behaviour.

I'll use LoadingLayout's own constants rather than adding local ones in each fragment. One source of truth keeps them from drifting. The branching in initAdapter stays exactly as it is, including its dependence on list having been set by toGetData. No new test seems needed beyond confirming the empty, non-empty and loading states still show as before. I should also look for any other fragment that still passes bare numbers.